The keybind controller has its own copy of the reflective search for a key mapping's bound-key field, and that copy duplicates the search the key-mapping implementation already does. The two can drift apart. The controller should use the same lookup as the implementation. Any failure should quietly leave the field unavailable rather than break the controller.

Right now findKeyBoundKey in MLuaKeybindController asks class_304 for a declared field named "key". If that field does not exist, it walks the declared fields looking for one of type class_3675.class_306 that is neither static nor final, because the default key is final and the bound key is the only other instance field of that type. MCKeyMappingImpl has its own findKeyField that starts with the same "key" lookup, and its fallback is probably the same. Keeping two copies means a fix to one can miss the other. So I'll make findKeyField public and have the controller call it. Then only setAccessible stays on the controller side.

The controller only catches NoSuchFieldException. Once it reaches into MCKeyMappingImpl, loading that class can fail too, for example in its static initializer or with a linkage error, or setAccessible can throw. I'll catch Throwable and return null so the controller degrades the same way it does when the field is missing. Callers already handle null, given the old final return. A test should check that the controller resolves the same Field that MCKeyMappingImpl.findKeyField returns, and that a failing lookup gives null instead of an exception.